The payment QR screen sometimes reports a payment as successful when it is not. A checkout return page carrying a failed status but an order id is treated as paid, and verify replies such as "unpaid" or "unsuccessful" also count as paid. Separately, poll replies that arrive after the user has left the screen still act on a closing page. Only real success should credit the user, and closed screens should stay quiet.

In onPageFinished, the WebView client treats a checkout_return.php URL as success if it contains "status=success" or "order_id=". A return URL with "status=failed" still carries an order_id, so a failed payment cancels the timer and moves on as if paid. The verify listener has the same kind of flaw. It accepts any reply that contains the substring "paid" or "success", so "unpaid" and "unsuccessful" match. I will require "status=success" in the URL. For the reply, I will keep the exact equalsIgnoreCase checks and replace the substring tests with a whole-word regex on paid/SUCCESS/success. The word boundary rejects "unpaid" and "unsuccessful" but still accepts replies that embed the word.

The other issue is that a verify reply or error can land after the user confirms exit and the activity is finishing. onErrorResponse then cancels the timer and reacts, and onResponse might start success handling on a dead page. I will return early from both callbacks when isFinishing() or isDestroyed() is true. The timer is already cancelled at that point, so nothing else should poll. Tests should check three things: a failed return URL leaves the activity open, an "unpaid" reply does not finish the screen, and a reply arriving after exit triggers no further verify requests or actions.